The help page and other HTML shown inside the app's web views is loaded with a misspelled character encoding name. Any non-ASCII text in those pages can come out garbled. The pages should be decoded as UTF-8 so that text displays correctly.

In WebActivity, both paths that show generated HTML call myWebView.loadDataWithBaseURL with the base URL "internal" and the MIME type "text/html". Both pass "ut-8" as the encoding, which is not a valid charset name. One path runs inside a click handler, after the history is cleared. The other is the else branch when the page is first shown. The WebView probably falls back to some default decoding, so accented characters or symbols in htmlText may render wrongly. NewsActivity's "can't load page" fallback has the same typo and needs the same fix.

The fix is to change the string to "utf-8" at each call site. I am not adding a shared constant, because there are only a few calls and they sit in separate activities. Nothing else changes: the base URL, the MIME type, the empty history URL and the history-clearing behaviour all stay the same. A test should check that the encoding the WebView receives is "utf-8" on each path. Under Robolectric this can probably be read from the shadow WebView's last loaded data.